When editing an existing linkage that has no condition devices yet, the condition screen shows no list at all, so the user has no way to add a first device, and later device picks cannot refresh anything. A request can also still deliver its result after the screen is closed, and a list adapter left over from an earlier visit can be refreshed by mistake. In the device request, network failures show no message, and any error that is not an API error crashes the app. The screen should always show its list, even an empty one, and report every error.

Right now getChooseConditionBySmartId subscribes to getSmartBySmartId and, inside the branch that handles returned devices, fills secondChooseList and secondDeviceList. It then appends a trailing DataBean carrying editBean's point_id and calls initRecycle. When the linkage has no devices, none of that happens. The trailing entry is never added, the RecyclerView is never set up, and the static smartChooseConditionAdapter stays null. onGetSmartDevice and onChangeSmartDevice both check that adapter before refreshing, so a device the user picks afterwards does not show up in the list. The field comment even spells this out: the adapter stays null until a non-empty result arrives.

The fix is to move the trailing-entry creation and the initRecycle call out of the non-empty branch so they run on every successful response. With an empty result, secondDeviceList stays empty and secondChooseList holds only the trailing entry. That is consistent with the alignment comment, which promises matching indexes only for positions before the trailing entry, and here there are none. Adding at index 0 of both lists still keeps them aligned. I'll update the method and field comments to say the adapter is created on any result.

Making the adapter always exist raises a second problem. It is static, and onCreate replaces the static lists but leaves the adapter alone. An adapter from a previous, already destroyed instance can therefore survive and pass the null checks, and a refresh would then target a dead view. I'll null it in onCreate alongside the lists. I'll also null it in onDestroy, but only inside the existing check that chooseConditionToEditActivity_instance is this, so a destroying older instance doesn't wipe out a newer one's adapter.

The load subscription is never kept, so its callback can still run after the activity is gone and call initRecycle on a destroyed screen. I'll store the returned Disposable in a field and dispose it in onDestroy, with a null check because the field is only set when an edit actually triggers the load. Moving everything to a CompositeDisposable would also work, but this screen has only one load that matters for this, so a single field is enough. The other subscription further down could get the same treatment, but I'm leaving that alone for now.

In that other request's error consumer, HttpException and IOException hit an empty block, so the user sees nothing. Every other throwable is cast straight to ApiException, and anything else throws a ClassCastException inside the error handler. I'll route HTTP and IO failures to CheckResposeMsg.showExceptionInfo, keep the code, message and dec toast for a real ApiException, and send everything else to showExceptionInfo as well. That helper probably throws UnsupportedEncodingException and JsonSyntaxException, so accept has to declare them. Consumer.accept is allowed to throw, so the signature change is legal. Both imports seem to be there already, but I should confirm what showExceptionInfo really declares.

For tests: a linkage with an empty device list should still produce a created adapter, a secondChooseList of exactly one entry with the edit bean's point_id, and an empty secondDeviceList. After that, onGetSmartDevice should refresh the list. Destroying the activity before the response arrives should mean initRecycle never runs. Reopening the screen should start with a null adapter until the load returns. A non-ApiException throwable in the device request should show a message rather than crash.